The IPO refund order confirmation fragment no longer fits the current shared fragment and main-activity APIs. The way it supplies state deserialization and presenter creation, its calls back into the main activity, and its toolbar setup all use older forms. The screen should build and behave again. Cancelling on the screen or in its error dialog should go back, and each resume should restore the refund-summary title under the money tab with a back arrow. The sibling money-tab screens are being brought in line the same way.

Right now this fragment overrides `getDeserializeState()` and `getCreatePresenter()` as functions. The presenter factory takes a non-null `ChapChapViewState`. The two cancel handlers, on the refund screen and in the error confirmation dialog, reach `navigator.goBack()` through `fromMainActivity`. `onResume` builds `ToolbarSetup(title = ..., showBalance = true)`. The other money-tab fragments are moving to overriding `deserializeState` and `createPresenter` as properties with getters, with a nullable state argument to the factory, to `inMainActivity`, and to `ToolbarSetup(titleId = ..., showBackArrow = true)`. So `RxFragment` and the helpers probably expose only those forms now, and this file has to follow.

I'll turn both overrides into getter properties. `createPresenter` will accept `ChapChapViewState?`. The restored state is already ignored and the shared lazy `tiledPresenter` is returned, so a null state on a first start needs no extra handling. Both goBack calls will switch to `inMainActivity`, which `onResume` already uses. I'll keep a getter rather than a stored property initialised once. The lambdas capture nothing that changes, but a getter matches how the sibling fragments declare these, and it keeps the override shape the base class probably expects.

The toolbar change alters behaviour, not just names. Dropping `showBalance` for `showBackArrow` means the screen shows a back arrow, as the other money-tab screens now do. I should check that losing the balance display here is acceptable. A test should confirm that the toolbar has the refund-summary title and a back arrow after resume. It should also confirm that both cancel buttons navigate back, and that the presenter is the same instance whether or not there is saved state.